When the relative-contract picker cannot load its contracts (the server is unreachable, or it answers with a code other than 1), the error is shown, but the list's empty view keeps saying it is loading. It should say there is no data instead, so users are not left waiting.

In SelectRelativeContractFragment, the response handler for request 3867 only treats the reply as success when the ContractLink is non-null and its code is 1, and in that case it calls bindContracts. Every other case goes to UIAction.showResponseError and leaves the empty view alone. That view probably starts with a loading message from the layout or the base search list fragment. So after a failure, the error appears and goes away, and the list stays empty while still claiming to load. The fix is to set the empty_view TextView's text to R.string.no_data in that failure branch, before the error is shown.

I only change the failure path, because bindContracts presumably handles the success case already. The handler already casts response.getData(), so I assume getView() is non-null whenever it runs. That still needs a look if a reply can arrive after the view is destroyed. A test should start the picker with the backend stopped and wait until the empty view reads "暂无数据".